When a single-lottery edit is saved with a stock change that fails, for example with "库存不足", the edit's other fields, such as the title, are saved anyway. The edit and the stock change should succeed or fail together, so a rejected stock change leaves the lottery exactly as it was.

Right now updateSingleLotteryAndUpdateMainAppItemRemainingByEdit calls singleLotteryService.updateForDevEdit first and only afterwards calls updateMainAppItemRemainingByEdit with the count and mainAppItemRemainingType. So if the remaining-stock update returns a failed DubboResult, the edited row is already written, and the caller sees a failure while the title and other edits have stuck. Flipping the order fixes this. I run the stock update first, check result.isSuccess(), call updateForDevEdit only when it passes, and return the same result either way. Wrapping both calls in a transaction is the other obvious option, but the stock method reports failure through its result rather than by throwing. A rollback would probably need more plumbing, so the reorder is the smaller change.

One edge case is left. If the stock update succeeds and updateForDevEdit then fails, the stock change is not undone. The test should cover the failure path. It edits the title to something new, asks for a stock change that fails with the message "库存不足", then reads the lottery back with find and confirms the previous title is still there.